The shake-detection debug helper is written with magic numbers and loose typing. It calls getSystemService with the raw string "activity", tests process importance against a bare 100, and divides accelerometer readings by a hard-coded 9.80665. It also keeps boxed Integer and Long values where primitives would do, and builds a raw LinkedList. This makes the code harder to read and easy to get subtly wrong. It should be tidied to use the platform's named constants, primitives and generics. The behaviour must stay exactly the same: the same queue size, the same shake threshold and the same timing window.

Right now ShakeDetector holds its queue limit in a boxed `Integer maxQueueSize = 3` and unboxes it with `intValue()` on every `addRequest`. The constructor assigns a raw `new LinkedList()` to a `Queue<PlacementInfo>`, which compiles only with an unchecked warning. `isAppInBackground` fetches the ActivityManager by the literal "activity". It then compares `appProcess.importance` to 100, and a comment is needed to explain that 100 means foreground. In `onSensorChanged`, each axis is divided by 9.80665f to convert to g. The current time is boxed into a `Long`, and every comparison against `shakeStartTime` goes through `longValue()` on both sides. None of this is a functional bug. It is noise, and the literal strings and numbers are exactly the kind of thing a reader has to check by hand.

My plan is to swap each literal for the framework constant it stands for. That means `Context.ACTIVITY_SERVICE`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `SensorManager.GRAVITY_EARTH`, which needs an import of `android.hardware.SensorManager`. These constants carry the same values the literals encode, so the lookups and the conversion stay the same. With the constant named, the comment about what 100 means can go. I keep only the part that explains the foreground rule.

The queue limit becomes a primitive `static final int MAX_QUEUE_SIZE = 3`. The name follows constant convention, and the comparison in `addRequest` no longer unboxes. The rule of dropping the oldest entry once the size reaches 3 is unchanged. The LinkedList gets a diamond so the generic type is inferred.

The timing code needs some care. I want `currentTime` to be a primitive `long`, but `shakeStartTime` has to stay a nullable `Long`, because null is how the code marks that no shake is in progress. Assigning the primitive to it autoboxes. In `currentTime - this.shakeStartTime`, the field auto-unboxes, and that is safe because it has just been set when null. The bounds stay exactly as they are: under 2000 or over 2500 skips the popup, and 2500 or more resets `shakeStartTime` to null and returns. So a sample at exactly 2500 ms still falls inside the inclusive 2000–2500 popup window. I must not change `<` to `<=` or similar while rewriting.

The same cleanup happens elsewhere in the codebase:
- diamond operators on other raw collections, such as the `HashMap` in CappingManager
- renaming an underscore-prefixed parameter in AdRequestTask
- reindenting a Kotlin factory
- replacing a helper with `PreferenceManager` in the GPP string class

In this file nothing outside it has to change, because the field and constant are private. Tests should confirm:
- the queue still holds at most three requests and evicts the oldest first
- a g-force just above 3.5 starts a shake
- samples at 1999, 2000, 2500 and 2501 ms after the start behave as before
- `isAppInBackground` still reports foreground when a foreground-importance process lists the app's package